The cover page fragment spells out the "from splash" argument key as a hard-coded string literal in two places, once when writing it and once when reading it. It should use the shared key from the main activity so the key cannot silently drift and break splash detection.

Right now newInstance puts the fromSplash flag into the arguments Bundle under the literal "com.ralverel.lachopi.presentation.activity.main.extra_from_splash". onCreate reads it back under the same literal before calling super.onCreate, and falls back to false when there are no arguments or the key is missing. Because of that fallback, a typo or rename in either copy would not crash. The flag would just read as false, and the fragment would quietly act as if it had not come from the splash.

I'm switching both sites to MainActivity.EXTRA_FROM_SPLASH instead of adding a private constant in this fragment. I'm assuming that constant already exists with this exact value, and I need to confirm it does, because the activity probably passes the same extra and one shared name keeps them in sync. Nothing else in this file needs to change. A test should build the fragment via newInstance(true) and (false), then check that fromSplash matches after onCreate. It should also check that missing arguments still give false.